On the home screen, the buying-alternative footer bar sits over the bottom of the list. When the user scrolls to the end, the last line of the list stays hidden behind the bar and can't be read or tapped. The list should be able to scroll its final line up above the bar.

Right now the footer from buyingAlternativeFooter is added to coordinatorLayout with MATCH_PARENT width, WRAP_CONTENT height and bottom gravity. It floats over the content, and nothing tells recyclerView how much space it covers. So the list ends flush with the bottom of the screen, and its last item stays under the bar. I want recyclerView to keep bottom padding equal to the footer's height, with clipToPadding turned off. That way items still draw through the padded area behind the bar, but the scroll range grows enough that the last line can rise above it.

A fixed dimension for the padding would go stale, because the footer's height depends on its content and can change. So I'll listen for layout changes on the footer's root and set the padding to bottom minus top each time it lays out. The existing left, top and right padding stay as they are. A test should show the last item fully visible above the footer when the list is scrolled to the end, and the padding following the footer when its height changes.